Several doc comments in this class, such as those on actionRow and render, open with cryptic tags like "K2:" and "K6:" and carry hedging asides about where bodies live or how a reading was reached. They confuse readers and say nothing about behaviour. Each comment should simply describe what its method does, consistent with similar comments elsewhere in the project.

The comment on actionRow describes a clickable row of the action's glyph and label, coloured by style: Danger takes the error colour, the others the text colour. Around that it has a "K2:" prefix, a parenthetical about which file holds the body, and "in its plainest form". The comment on render has a "K6:" prefix plus "a reading" and "whose source no file gives" around the real content: render takes a one-value callback, opens its restart group and shows nothing of its own. These tags and asides are bookkeeping that means nothing to a maintainer. I will strip them and keep only the behavioural description, keeping the ScreenContentLambda8 and ActionLambda2 references because they tell the reader where the composables are used.

This touches comments only. The method signatures, restart-group keys and bodies stay as they are, so nothing needs a new test beyond the build still compiling. The same cleanup goes into sibling files such as CollectionUtils and CommunityLabelLambda so the tag style disappears consistently.